Call sites across the app and its tests get the default Realm through `io.realm.n0_2.b0()`. That name says nothing about what it returns, so each use is hard to read. Every one of these calls should use the standard, readable way of getting the default Realm instance.

In this file, `run()` calls `RealmQueries.queryItemsBySequence` twice with `io.realm.n0_2.b0()`. The first call's result is thrown away. The second call's size gates the callback, so an empty result reports nothing. Other classes use the same call: `MenuAdapter`, `CommonBasketActivity`, `ProductQueryFragment`, the checkout and profile screens, `TaskRunner`, and the startup and loyalty tests. Some import `n0_2` directly. I'm replacing each with `io.realm.Realm.getDefaultInstance()`, and where `n0_2` is imported I swap that import for `Realm`. This assumes `b0()` returns the default instance. I should confirm that before the sweep.

This is a rename only, so I'm leaving the behaviour as it is. That includes the redundant first query and the unchecked nulls from `getFirstAppConfig` and `getSettings`. Instances are still never closed, as before. A search for any remaining `n0_2.b0` use should come back empty. The existing tests, such as the `findCurrentUser` assertions, should still pass after the swap.